The billboard open-mode sheet, the bottom sheet a viewer gets from the billboard icon on a live stream, no longer builds against the live platform as it now stands in the lock-screen host app. It still points at the older base fragment, guest-login request, profile callback and component types, and at a billboard-creation call the host no longer offers. The sheet should compile and behave as before: a guest below the free-post limit publishes at once and the sheet closes; a guest at the limit goes through login first. This matters because the sheet is meant to be exercised under Robolectric.

Right now the fragment extends the BaseFragment from common.baseui and implements ProfileFragmentCallback. It builds its guest-login request from common.guestlogin2. It reaches its collaborators in three ways: PlatformComponentHolder.get<PlatformComponent>() for the wrapper, and casts of getComponent() to PlatformBaseComponent for the RevampConfig and the ResourceProvider. When the user picks a mode it dismisses itself and, if openModeArgs is set, calls platformWrapper.openBillboardCreation. Against the platform module as it is now, most of these references probably no longer resolve.

The cause is that the pieces the sheet leans on now live elsewhere. PlatformComponent is the single component and now carries revampConfig() and platformWrapper() next to resourceProvider(), so PlatformBaseComponent has nothing left to offer. The host's contract, PlatformWrapper, names the billboard hand-off openBillboard(baseActivity, args, mode), not openBillboardCreation. GuestLoginRequest is now under core.guestlogin.data, which is where LoginInterceptorOwner takes it from. BaseFragment probably comes from core.util, and the profile callback interface is probably called ProfileFragmentCallbacks now; both still need a quick look to be sure. My plan is to repoint the imports, rename the callback interface, and get everything through PlatformComponentHolder.getComponent(). I would rather not keep a shim PlatformBaseComponent or an alias for openBillboardCreation, because that would leave two names for one thing. The casts to PlatformComponent for revampConfig and resourceProvider can stay as they are. They are probably redundant, but they do no harm. The liveFeatureRegistry lookup through FeatureRegistriesComponentHolder stays as it is.

One detail comes along with this. The corner radii are built with floatArrayOf, mixing radiusDimen with 0f literals. That needs a Float, and DimenUtils.dpToPx(16) probably returns an Int here. So I convert it with toFloat(). The rounding stays the same: 16dp on the top-left and top-right corners, square at the bottom.

I keep the existing behaviour on purpose. The sheet dismisses with dismissAllowingStateLoss before it looks at openModeArgs. If the args are null, the sheet still closes and nothing opens, as the comment already says. Both branches, the immediate publish and the one after login, go through the same openBillboard call with iBaseActivity, the args and the chosen openMode. BillboardLogger is still built the same way, with no arguments. It now gets its analytics from PlatformComponent, with the channel and stream ids as companion state set by the page.

Other pieces have to exist for this to link. These are PlatformComponent's new accessors, including a platformWrapper backed by LsPlatformWrapper, plus the PlatformWrapper interface, RevampConfig, BillboardLogger and LoginInterceptorOwner. Any other caller of openBillboardCreation or PlatformBaseComponent needs the same rename, so I will search for them.

A Robolectric test should open the sheet over a FragmentActivity that implements IBaseActivity, with BillboardOpenModeArgs("ch1", "s1", "Asha") and a preset non_login_billboard_publish_count. With a count of 0, it should check the subtitle text "Present it on Asha's live" and the strike-through on coinCost1. After clicking publishPost and idling the main looper, the sheet should no longer be added. With a count of 1, clicking publishText should leave LoginInterceptorViewModel's loginStatus at 103, which is probably what startDorririxLogin sets, and the sheet still added. Setting the status to 105 should then let the action run and close the sheet.